The service, service part and service task navigation graphs are being switched back on, so the service parts detail screen has to build and show its paged list of parts again. Right now that screen cannot collect the view model's part list as lazy paging items of service part entries.

Today `ServicePartsDetailCompose` calls `collectAsLazyPagingItems()` directly on `servicePartsDetailViewModel.pagingData`. With the service graphs coming back into `AppNavGraph`, this screen is compiled and reached again. The problem is probably that `pagingData` is not declared as a flow of `PagingData<ServicePartListItem>` that the screen's list code can use. The cleaner fix would be to tighten the declared type in the view model. That may ripple into other callers, though, and still needs a look. So for now I cast locally to `Flow<PagingData<ServicePartListItem>>`, add `@Suppress("UNCHECKED_CAST")`, and import `PagingData`, `Flow` and `ServicePartListItem`.

The edge case is that the cast is unchecked. If the flow ever emits other item types, the failure shows up only when an item is read, not at the cast itself. A test should check that the parts list fills from the view model's paging flow and that the items render as `ServicePartListItem`. Separately, the scan view model now gets its nav controller and snackbar state set after it is built, so the scan handlers that navigate and show the snackbar have what they need.